Event logging calls in the Raman additional functions, such as pump restart, reset to factory defaults and cold restart, pass bare integers like 7 and 9 as the event type. A reader cannot tell from the call which kind of event is being logged. A wrong number would go unnoticed and mislabel entries in the event log. The same pattern appears in the switch configuration and event-log windows. These calls should name the event type they mean, "configuration sent" or "configuration error", in a way that matches the rest of the code base. Event codes and log behaviour must stay exactly as they are.

Right now each of the three Raman operations in RamanAdditionalFunctions logs the user's action through EventManager.userDeviceEvent with the type 7, inside a syncExec on the GUI display. After the operation it checks a final boolean, finTest or testFin. If that is false, it logs the failure through EventManager.deviceEvent with type 9. The numbers carry the whole meaning. Elsewhere 8 is used for accepted configuration and 6 for access errors. These values are scattered across many device classes and nothing ties them together, so anyone reading or editing a call has to remember the mapping.

I want named constants on EventsConfig in the eventManager package. TYPE_DEVICE_CONFIG_SEND takes the place of 7 and TYPE_DEVICE_CONFIG_ERROR takes the place of 9, and I'm using the same names across the switch windows as well. I'm putting them on an existing config class rather than defining local constants in each device class. Local copies would only repeat the current spread, just with names. An enum would be cleaner, but userDeviceEvent and deviceEvent take an int today. Changing their signatures would touch every caller and possibly how events are stored. Int constants keep the API and stored values unchanged. I still need to confirm that EventsConfig actually defines these constants, or add them, with values 7, 8, 9 and 6 matching what was passed before. A mismatch would silently reclassify log entries.

In this file the change is only a substitution plus the import of com.selvevio.eventManager.EventsConfig. The message strings, the false flag, the syncExec wrapping and the conditions on finTest and testFin all stay as they are. The Raman code only logs a failure and never logs success, so it needs no TYPE_DEVICE_CONFIG_ACCEPTED. I'm not adding a success event here, because that would change behaviour. Other device classes that use the same literals need the same treatment. Part of that is visible in the Modular3Switch, expert-line, MS switch and MS653410MX windows, and the rest of the project probably needs a search for remaining literal event types.

To test it, I'd check that each constant keeps its old value (send is 7, accepted is 8, error is 9, access error is 6). I'd also check that a failed Raman restart still records an event with type 9 and the same text. That pins down that the refactor is purely a renaming.